When a courseware file is opened from local storage rather than downloaded, the loading spinner and its overlay stay on screen forever, sitting over the displayed file. Local files should open with the loading indicator gone, just as downloaded files do once they finish.

In OpenFileResourcesActivity the spinner starts on open_file_message_loding_iv as soon as the screen sets up. The comment says only downloadHint() stops it. When the path is remote, downLoadFromNet eventually leads to that hint, which probably hides the indicator. When the path is local, the else branch calls pFileResourcesView.displayFile directly, and nothing ever calls clearAnimation() or hides open_file_message_loding_ll. So the spinner spins forever over a file that has already shown.

The simplest fix is to stop the animation and set the layout to GONE right after displayFile in the local branch. I could route the local path through downloadHint() instead, but that method's wording is probably about downloads, so I'll avoid it. CoursewareFragment has the same flaw with courseware_message_loding_iv and courseware_message_loding_ll, so it needs the same two calls. I'll also update the comment to name both stop points. A test should open a local file and check that the loading layout is GONE and the view has no animation running.